The new account screen tests need a member signed in before the app launches. Today PromotionsTest signs Anna in by hand in the middle of one test, after the activity is already running. Signing in should be a shared, declarative part of the test setup, so every suite that needs a member gets one the same way.

Right now one PromotionsTest case calls FitnessKitApp.components(activity).appComponent().userManager().saveUser(...) itself, after startApp has already built MainActivity. That only works because the promotion that opens the club chat reads the user lazily. The account tests I'm adding open "Личный кабинет" and expect the member's name and phone, so the user has to exist before the activity is created. Copying that saveUser call into each suite would scatter the same fixture, and it would still run too late.

So in AppTest I'm adding an open signedIn flag that defaults to false. When it is true, startApp saves Anna's user through the application from RuntimeEnvironment before building the activity. PromotionsTest overrides the flag, drops its inline call, and no longer needs to import FitnessKitApp. Because the user is now saved before launch, I should check that the other PromotionsTest cases still pass with Anna signed in from the start. The chat-room test should still reach the chat.